In AgoraRtcChannelClient, the code that builds a video view and attaches it to its parent calls that view a "texture view". The object is actually a SurfaceView. This misleads readers, because TextureView is a separate option in the same codebase. The names should describe what the code really creates.

Right now the setup path calls AgoraRteEngineUtils.createSurfaceView with the application context and keeps the result in a local named textureView. It stores that in info.surfaceView and passes it to a private addTextureView. That function's parameter is also textureView, even though its type is SurfaceView. Before adding the view at MATCH_PARENT in both directions, the function may remove the parent's existing views. AgoraRteEngineUtils also has a createTextureView, so the mismatch is a real risk: someone could assume this path renders through a TextureView. The fix is a pure rename. The local, the parameter and the function all become surface-view names. I prefer this to switching to createTextureView, because I am not changing how anything renders.

The same mismatch shows up elsewhere, so I'm fixing it there too. AgoraRtcClient uses videoTexture locals and its own addTextureView. Inside createSurfaceView the local is also named videoTexture. Other misleading names are in the same batch: buildVideoItemId and buildAudioItemId only look items up, so they become find-style names, and RemoteStreamsAddedObserverCall has a field named localStreams that really holds remote streams. addTextureView is private, so I only need to rename the call sites inside this class. Behaviour should not change at all. An existing render-setup test should still pass, showing that the SurfaceView becomes the parent's child at MATCH_PARENT and is stored in info.surfaceView.